The multipart upload code in UploadManager builds its body around a local string holding "--", but that string carries an unclear name that does not say what it is. This makes the boundary-building logic harder to read and review. The name should plainly say it is the two hyphens that come before a multipart boundary. The bytes the request sends must stay exactly the same.

UploadManager builds a multipart/form-data body by hand. The upload method declares BOUNDARY, END and a two-character "--" string named TTWO. It adds TTWO and BOUNDARY before the file part, and after the file bytes it writes END, TTWO, BOUNDARY, TTWO and END to close the body. The addContent helper declares its own copies of BOUNDARY, END and TTWO and adds the same opening delimiter before each form field. TTWO does not say what it is, so a reader has to look up its value to see that these lines build boundary delimiters. I will call it TWO_HYPHENS in both methods. This is a rename only, in the same spirit as renaming startParad and endParad to startParen and endParen in FTPManager.

I could move the duplicated locals into shared class constants. I am holding back, because that changes structure, and this pass is meant to be a rename that changes nothing in behaviour. The value stays "--" and every append stays in the same order. The comment saying Content-Length counts the builders' characters is untouched. That length only matches the bytes written while every field and the file path encode to one byte, and that concern stays where it is. Each declaration and every use of it in the same method must be renamed together, or the file will not compile. A test should record the exact body produced for a known file and field, checking the opening and closing delimiters, and it should still pass unchanged afterwards.